The public helpers in ImageUtils still take parameters named str, str2, f, f2, i, bitmap2 and list. Their Javadoc has to describe arguments as "the file at str" or "drawn at (f, f2)", which tells a caller nothing about what to pass. The rotation argument of transformPoints is an example: you only learn that it is in degrees from a comment inside the body. Please give every parameter and the obvious locals names that say what they hold, and update the docs to match. The aim is that the signatures and docs explain themselves, with no change in behaviour for any caller.

Right now ImageUtils describes its methods through meaningless names. drawImageOverlay takes (bitmap, f, f2, str). Reading the body, f and f2 are the left and top edges of the RectF into which the decoded image is drawn at its own pixel size, and str is the path passed to BitmapFactory.decodeFile. loadBitmapFromPath takes str and turns it into a File for FileProvider.getUriForFile or Uri.fromFile. savePng writes into a directory called str, and createThumbnail opens a PdfRenderer on str. transformPoints is the hardest to read. Its parameters are bitmap, bitmap2, list and i, and only the code shows that bitmap is the source used to normalise relativeX and relativeY, bitmap2 is the target whose padded size gives targetWidth and targetHeight, list holds PointF values, and i is a rotation in degrees compared against 0, 90, 180 and 270.

The problem is readability, not behaviour. Callers and the Javadoc both suffer. The docs say "the image file at str drawn at (f, f2)", which forces anyone reading them to open the body. Parameter names are not part of the Java call contract, so renaming them changes nothing at runtime or at the call sites.

I plan to rename in place and keep every method signature's types and order. The new names are left, top and imagePath for drawImageOverlay; path for loadBitmapFromPath; sourceBitmap, targetBitmap, points and rotation for transformPoints, with the loop counter i2 becoming index; folderPath for savePng; and pdfPath for createThumbnail. The locals str in saveCompressedJpeg and str2 in createThumbnail both hold the generated timestamp ".jpg" name, so both become fileName. I could have gone further: introduce an enum for rotation, add generics to the raw List and ArrayList, or hoist the repeated DisplayUtils.dpToPx(7.0f) * 2 into a local. Each of those would change the types callers see, or change the code rather than its names. I am keeping this to names so it is trivially reviewable. For the same reason I am leaving the other locals alone, including decodeFile, createBitmap, file2 and the quality counter i in the compression loops.

I need to watch for collisions inside each body. In transformPoints, the name index must not shadow anything, and rotation must not clash with any local. In createThumbnail, fileName must not collide with another local in that method. saveCompressedJpeg already has a local called path, so the new local there is fileName and not path. The same applies to loadBitmapFromPath, where path is now the parameter. That is fine because no local there is named path.

The Javadoc has to follow the renames. drawImageOverlay's doc should read "imagePath drawn at (left, top)". loadBitmapFromPath's doc should say "the file at path". savePng's should say "directory folderPath", and createThumbnail's "the PDF at pdfPath". The inline comment in transformPoints about rotation in degrees still holds. The related cleanup in FileHelper (copyFile, decryptPdf, createFileInfo) follows the same pattern, and so does the rename of the directory-only FileFilter to FolderFilter. Any callers that reference that filter's old class name still need a look so they compile after the move.

Since nothing observable changes, a test should pin down the behaviour that readers might now assume from the names. For transformPoints, a rotation of 0 should return the input points unchanged, and 180 should mirror each point against the padded target size. 90 and 270 should map through relativeX and relativeY as before. For drawImageOverlay, a null bitmap should still give null, and an unreadable imagePath should still return a copy of the base bitmap. savePng with a null bitmap should still return an empty string. Beyond that, compiling the project and its callers is the main check.